The station rebuild test in StationScheduleJobTest still asserts what the old grouping produced. It expects a station name taken from a guide name ("BBC One HD"), a "split:source:id" key for a split feed, an edition column with a leading separator, and no edition for a BBC One feed that has no region. Stations are now grouped differently, so the test should assert what a sync actually writes. That keeps it a real guard on the rebuild.

The test syncs a panel source and then reads back the station and station_member rows. Its expectations describe the earlier grouping. BBC One is named "BBC One HD" with editions "\u001fuk". The split CNN feed is keyed "split:$source:106". Member 101 carries an empty edition while 104 carries "uk". Grouping now goes through ChannelGrouper, so every one of those values changes.

A station with no guide name is named after its core. Each word is capitalised unless it is one of NameNormalizer's ignoredWords, so "bbc one" reads "Bbc One" and "cnn international" reads "Cnn International". "Sky Sports Main Event" keeps its name. The split feed keeps its own keys, "cnn international~$source|106", with the same display name as the unsplit station. Under ORDER BY key that row now sorts right after "cnn international" and before "sky sports main event", so the list order changes too. Editions are written as the plain "uk". I update the expected rows to match rather than bend the grouper toward the old shapes; the old key and name formats belonged to the grouping being replaced.

The member rows need care. A feed without a region is listed under the one region its station's feeds name. Because 104 is "uk", 101 also becomes "uk". The test should pin down that inheritance along with the naming and key formats. The counts asserted afterwards stay as they are: five programmes and four channels for the first run. I also reword the file header so the grouping is credited to ChannelGrouper.